The cloud exercise actions (delete, rename, propose, and upload or delete of proposed exercises) still report failures through an in-house Logger. They also call AppUtils helpers under names that no longer match the rest of the codebase. We want these error reports to reach Firebase Crashlytics, so failures in cloud operations show up alongside our other crash data. The listeners should also use the current token and API helpers consistently.

Right now the cloud delete listener reads the token with AppUtils.getToken and builds the request through AppUtils.createApi. When any exception occurs, it writes an "E/" line and the exception to Logger.getInstance(). The sibling listeners use the same pattern, some through AppUtils.getApiService and TextUtils2 helpers that take a Logger. The goal is Crashlytics reporting. So I'll swap the import for FirebaseCrashlytics and map log to log and logException to recordException, keeping the message text unchanged. I'm not adding an adapter around Logger, because a direct call is simpler and Crashlytics already offers the same two operations.

The helper names move together. getToken becomes getAccessToken, and createApi and getApiService both become createApiService. TextUtils2's createLogBuilder and logAndGetMessage become newBuilder and logError, and they now take a FirebaseCrashlytics instance. I'll need to check that AppUtils and TextUtils2 actually provide those signatures. The control flow does not change. When checkToken fails, nothing is sent. Errors still go through the callback with code 3, and Log.e is still skipped when the message is null. A test should confirm that an exception thrown while reading the token calls recordException and still reports code 3.